The shared logging and utility helper in the ironsource adapter package has an unclear class name, and its methods are opaque one-letter names such as z and q. Every call site is hard to read. Give it a descriptive name and meaningful method names so readers can tell what each call does.

In AnimatorCallback, kind 7 calls a_2.z(target) and then throws NullPointerException. It does this in both the end path and onAnimationStart. The meaning of a_2.z cannot be read from its name. Judging by the other call sites, z only hands back the value it receives, so calling it castListener says what it does without changing anything. The sibling methods get names from their behaviour too: q is the "prefix plus throwable" suffix, so it becomes formatError; m becomes concat, y becomes logError, and D becomes logException.

I am only renaming, not removing the call. That keeps behaviour exactly as it is, including the NullPointerException thrown right after the helper call in kind 7. Every importer and every fully qualified reference has to move to IronSourceLogger at once, in Kotlin and Java files alike. A test should confirm that kind 7 still throws on both start and end.